Today, if the tenant record returned after sign-in cannot be read (for example, the name field comes back as an object instead of text), the app does not give the user a clear message. It should reach the dashboard and show the usual network-error snackbar, so the user knows something failed and can try again.

The test drives the normal sign-in with the seeded tenant 1001. It makes that tenant's NOM an object in the fake backend's state, then expects to land on DashboardFragment_ with a snackbar that reads R.string.network_error. The risk is probably in how the tenant JSON is bound. When a field has the wrong shape, the binding fails and the error is probably thrown or swallowed, so the user gets a crash or a blank screen and no message. I would rather route that failure into the same path as a network failure than add a separate "bad data" message. To the user the remedy is the same: try again.

The parsing work elsewhere, where entries that do not bind are skipped, fits that approach. For a single tenant record nothing is left to skip, so the failure has to be reported. The test must pin down both that the dashboard is still reached and that the snackbar text matches exactly.